Each Robolectric test class has to declare the GIF image view shadow itself, and some also list the GIF library as an instrumented package while others do not. A class that forgets the annotation can break when it inflates a GIF view. The shadow setup should hold for the whole test suite, so no test class needs to configure it.

Right now `AssembleQuestionsTest` runs with `@Config(shadows = ShadowGifImageView.class)` and imports both `Config` and `ShadowGifImageView` only for that. Many other test classes repeat the same annotation: the registration tests, `PracticeTestScreensTest` and `JuniorHomeworkSetTest`. `VacationPlanAndFeedbackTest`, `OfflineHomeworkClazzTest` and `PrimaryGoalTest` also add `instrumentedPackages = "pl.droidsonroids.gif"`. The same setup, copied by hand across classes, already differs from class to class. Any new screen test that omits it probably fails as soon as a layout with a GIF view inflates.

I want the shadow and the instrumented package declared once, for the whole suite. A shared base test class would be the other option, but it would tie every test to inheritance just to carry an annotation. With a suite-wide setting in place, I take the annotation and its imports out of this class and the others. The central setting has to include the instrumented GIF package too, because the classes that listed it must keep working. I also need to check that nothing else in these classes still uses `Config`. The test to pin down is that this class, now without any annotation, still inflates its screens and assembles questions as before.